The Choose Picture item needs cleanup. Its annotation lists its Android permission as a bare single value where the annotation expects an array. Its permission query is declared as possibly returning nothing, although it always answers with either an empty list or the needed permissions. Code that requests permissions should be able to rely on a real list, and the picture flow should be covered by a test.

Right now ChoosePictureItem declares `androidPermissions = Manifest.permission.READ_MEDIA_IMAGES` in its ItemFormatAnnotation. From Kotlin, an array-typed annotation parameter that isn't `value` has to be written as an array literal, so I wrap it in brackets. It still names only READ_MEDIA_IMAGES, so nothing else about the annotation changes. getPermissionsOfItemFormat is typed `List<String>?`, but the body returns `emptyList()` when `permissionUtil.isPhotoPickerAvailable(context!!)` is true, and otherwise probably a concrete list. The nullable type is misleading. Java code that turns the result into an array with `toArray`, like the new one-time permission base class, would fail on a null.

I make the return type non-null rather than adding null checks at each caller. That keeps the contract in one place, and "no permissions needed" is already expressed as an empty list. I should check the other overrides and the base declaration to make sure none of them still returns null. A Robolectric test should open a one-question photo form, click the choose card, and feed back a picker result. It should then assert that the file is copied into the instance folder and that its name lands in the saved XML.